The adapters compare getBindingAdapterPosition() against a bare -1 and explain it in comments. The literal hides what the check means and relies on a number remembered by hand. These checks should use RecyclerView's named constant for "no position" so they read clearly. Behaviour should stay the same.

In the gift row's view holder, the click listener on the root view calls abCartItemListener.startDetail only when getBindingAdapterPosition() is not -1, mGiftVoListBean is set and a listener exists. A two-line comment above it explains that -1 is RecyclerView.NO_POSITION. The constant is reachable because the adapter already extends RecyclerView.Adapter. Using it directly makes that half of the comment unnecessary. I keep the other half, which says taps are ignored while the holder has no bound position, because it still describes the intent.

Other adapters have the same pattern, such as the cart goods adapter, the category adapters and the home fragment adapter. I am replacing the literal in all of them so the codebase stays consistent. I am also updating comments that mention -1 so they refer to NO_POSITION instead. Since NO_POSITION is -1, the compiled behaviour does not change, and the null checks stay as they are.

If there is a test, it should confirm that a tap on an unbound holder does not call startDetail and that a tap on a bound holder with data does call it.